Algorithm parameters declared as lists of input files or lists of output files are not recognized when an algorithm's configuration is mapped, because only the single-file types are registered. These list types should map to file parameters so that algorithms using them are described correctly.

The static map in ParameterMapper registers a factory per parameter type name. For files, "INPUT_FILE" and "OUTPUT_FILE" are each put twice with the same key, so the second put just overwrites the first. Going by the surrounding pairs, like "LIST_OF_TEXTS" next to the plain text type and "ENUMERATION_LIST" next to "ENUMERATION", the second entry was meant to be the list variant. As things stand, a "LIST_OF_INPUT_FILES" or "LIST_OF_OUTPUT_FILES" lookup finds nothing and probably falls through to whatever handles unknown types.

The fix is to change those duplicate keys to "LIST_OF_INPUT_FILES" and "LIST_OF_OUTPUT_FILES", reusing InputFileParameterFactory and OutputFileParameterFactory the same way the text and enumeration list types reuse their single-value factories. I don't need a new factory class. The adapter test's expected type string for the "sort" algorithm's numbers group then needs to show the list-of-input-files parameter as a second INPUT_FILE before OUTPUT_FILE. That pins down that the list key now resolves to the input-file factory. Whether these list types should also be marked as taking many values still needs a look.